Auto-aim doesn't find enemies that are clearly on screen during play. The nearest-enemy lookup around the plane comes back empty even though enemies are right there. The cause looks tied to which map cells get checked for the update and paint areas once the camera has moved. Enemies on screen should be found wherever the camera is, and the level playthrough test should catch this.

In PolygonMap, targetCellIds and paintCellIds come from grid.getCellIDsAtPoint, called with the rect's width for both arguments on the update side. On the paint side it is called with width and height. Those are sizes, not positions, so the cells picked probably sit near a fixed spot that has nothing to do with the camera. As the camera scrolls, enemies under the real update rect aren't in the target cells. findNearestEnemyInCircle then probably finds nothing. I'll take the cells that the update and paint rects actually cover from their left, right, top and bottom edges using getCellIDsForRect. I still need to check that helper's argument order and how it handles rect edges that fall outside the grid. The editor override that swaps in the exact screen area stays as it is.

For the test, PlayLevelTest already flies the plane through a whole level frame by frame. Each frame I'll record whether findNearestEnemyInCircle(plane.position, 2000, null) returns an enemy. At the end I'll assert that it happened at least once. That pins down that an enemy within range of the moving plane can be aimed at.